The layout and id helpers are scattered across many near-duplicate packages. ViewIdGenerator, TitleBarFactories, LayoutInternals and the small DSL extensions such as backgroundColor, below and matchParent each live in several places, imported under slightly different names. The system settings screen and its siblings should build against one shared id helper, the real title bar factory and the Anko layout utilities, so there is a single source for each.

Today this activity pulls ViewIdGenerator from viewid, TitleBarFactories from mvp, LayoutInternals from internals, and backgroundColor, below and matchParent from a local dsl package. Sibling screens get equivalent helpers from other packages (views, layoutdsl, layout, widget), so the same concept has several homes. The recycler view's id comes from ViewIdGenerator.generateId(). The fix is to point these imports at canonical sources. Ids come from ids.IdGenerator, whose generateId delegates to View.generateViewId, so code-built ids cannot clash with each other or with R.id values. The title bar factory is com.tormenix.app.titlebar.TitleBarFactory, and layout internals and extensions come from org.jetbrains.anko.

I alias imports, for example TitleBarFactory as TitleBarFactories and AnkoInternals as LayoutInternals, instead of renaming every call site. That keeps the body of onCreate untouched apart from the id call. It relies on AnkoInternals having the wrapContextIfNeeded and getContext members used here, which still needs a look. dpToPx, ViewGroupFactories and RecyclerViewFactories stay on their dsl and recycler packages for now. Other activities and item views get the same treatment. A quick check is that the screen still lays out, with the recycler below the title bar, and carries a valid generated id.